The settings theme list is built from a type with unclear names (a7.a_2, with fields a and b), which makes the theme picker hard to read and change. Theme options should use a clearly named type that exposes a readable id and title, with behaviour unchanged.

Right now ComposeHelpers.THEMES is a List of a7.a_2, built as three entries pairing 0, 1 and 2 with theme_system, theme_light and theme_dark. Everything that consumes it has to know that field a is the id and field b is the string resource. NewsSettingsContent compares theme.a against selectedTheme.i to pick the border color and width. The card content reads theme.b for the label. I want a proper settings type, ThemeOption, with id and title fields. The card content and click classes move into the same package, so the theme picker reads on its own terms. Renaming in place would still leave an unclear package name.

In this file, only the import and the THEMES declaration change. The values and their order stay the same, so the selection logic behaves as before. That includes the existing quirk that duplicate ids would mark several cards as selected. The other users need the matching update. NewsSettingsContent now loops over ThemeOption and compares id. The theme card content reads title. The new theme card click sets selectedTheme from theme.id and sends ChangeTheme(theme.id). Any other place that still refers to a7.a_2 probably needs a look as well. A test should check that THEMES still holds ids 0, 1 and 2 with their strings in that order. It should also check that clicking a card sends ChangeTheme with that card's id.